The main screen has a few rough edges. An action bar appears above the screen's own title bar, and it does not follow the light or dark setting. In My Trips and Charging, each day group is headed by a clock time, although the rows already show the times, so the day itself is never named. The trip route map on the detail page does nothing when tapped. For Persian users, the monthly history buckets follow Gregorian months while their labels name Persian months, so the totals don't match what the labels say. All four should be fixed.

Today `onCreate` goes straight to `super.onCreate` without choosing a theme, so the window uses whatever the manifest gives it. That is probably a theme with an action bar, which then sits above the title bar the screen draws itself. I want a NoActionBar DeviceDefault theme, light or dark according to `Strings.lightTheme`, just as ActivationActivity does. Two ordering points matter. `setTheme` has to run before `super.onCreate`, or the window decor is already built. And `Strings.loadSettings(this)` has to run before that, or `lightTheme` may still hold its default on a cold start.

Both list pages pass `new DateFormatter("HH:mm")` to `TripListAdapter`, and that formatter is used for the group headers built by `groupByDay`. So every day's header is just a time, which repeats what the rows already show. A full day format ("EEEE d MMMM") names the weekday and date instead. I'll hold it in one constant so My Trips and Charging can't drift apart. Because `DateFormatter` also produces the Persian labels, the headers should probably come out in the Persian calendar there too, but that needs a check.

On the trip detail page the `RouteView` has no click handler, and `TripChartsPanel` knows nothing about the route. I'll attach a `com.torbemex.ActionClickListener` with action 1 to the route. Exactly what that action opens should be confirmed against the listener. I'll also give the charts a reference to the route view, probably so the charts can drive or sync with the map. Neither the panel's new field nor the listener is defined in this file, so both need to be checked where they live.

The deeper bug is in `bucketStarts`. It uses `java.util.Calendar.getInstance()`, which works from the device default locale and steps by Gregorian months (or possibly some other locale-specific calendar). Meanwhile the labels show Persian months, so a "month" bar covers the wrong days. I'll switch to `android.icu.util.Calendar` with an explicit ULocale: "fa_IR@calendar=persian" when `Strings.isPersian`, otherwise "en_US@calendar=gregorian". Pinning Gregorian for everyone else also stops a device locale with another default calendar from skewing the buckets. The surrounding code can keep using the `java.util.Calendar` field constants, because the ICU field numbers are the same, and I'll note that in a comment. `AppUtils.startOfDay(now)` still sets the starting instant. The daily mode is unaffected in practice, since days are days in either calendar.

A test should check three things. First, with Persian on, the monthly starts fall on the first day of Persian months, strictly increasing, and 13 entries long. Second, with Persian off, they fall on Gregorian month starts. Third, the daily mode still gives 15 starts a day apart. On the UI side, the day-group headers should read like "Monday 3 June", and the activity should have no action bar in either theme.